When the LAN camera client is released and a caller immediately asks for the camera JNI singleton again, it can get back the object it just released. This happens if that object's worker thread is still busy with earlier work. The caller then sends through an instance that is about to clear its listeners and free its native handle. A getInstance call made right after release should always return a fresh object with its own native handle and worker thread. This matters so that release followed by reuse works reliably.

Today `ILJniLocalCamera.release()` posts one block onto `threadHandler`, and that block does all the work. It clears `onReceiveListenerList`, calls the native `release(self)`, clears `mCmdArray`, and only at the end sets `mInstance = null`. Clearing the singleton reference is therefore queued behind any earlier sends still on the worker. Until the worker reaches it, `getInstance()` keeps returning the old object. If a caller releases and then fetches the instance at once, it gets an object whose teardown is already queued. Anything it sends lands after that teardown.

The fix is to set `mInstance = null` synchronously in `release()`, before posting, and leave the rest of the teardown queued as it is. Earlier sends still run before the native handle is freed. The old worker thread is still not stopped, and the comments should say that. I considered running the whole release synchronously, but that would free the handle underneath sends still queued on the worker, so only the reference moves. `release()` is synchronized. I probably need to check that `getInstance()` synchronizes on the same lock, so the null write is seen.

The test has to recreate the race on purpose. It fetches the instance and reads its private `threadHandler` through `ReflectionHelpers`. It posts a runnable that waits on a `CountDownLatch`, so the worker stays busy. Then it calls `release()`, takes `getInstance()` again, and only after that releases the latch. It asserts with `assertNotSame` that the second object is a different one.